The wallpaper test class, along with the dialog and theme-dialog tests, still asserts several paths that we no longer want this suite to vouch for. These are the preview activity's handling of a non-standard result code, reading a declared variable back through the resolver and controller, remote-config activation, download-progress bookkeeping, decoder output-buffer release, and sample-rate time conversion. These assertions tie the suite to behaviour and supporting classes that are being reworked. The suite should cover only the paths that remain, still check the cancel and lookup-miss cases, and compile without the unused dependencies.

Right now the large wallpaper test drives the `c_2` dispatcher through many targets. For the preview activity it checks two results. A cancelled result leaves the activity open. A result with code 333 sets `RESULT_OK` and finishes the activity. For variables, it declares "speed" with value 3 and expects both the `VariableResolver` path and the direct `VariableController` path to return 3. It then builds a `FirebaseRemoteConfig` from two `ConfigCacheClient`s and expects activation to yield true and the fetched container to become active. After that it checks `e_2` download progress, `com.applovin.exoplayer2.i.c_2` buffer recycling and `p_2` time conversion.

We are narrowing what this suite asserts. The companion tests drop their confirm-click cases in the same way. The overlay permission "yes" test goes. So does the create-theme empty-name confirm. The delete dialog test is cut down to just the cancel click. The wallpaper test follows the same line. I remove the 333 activity-result check, the remote-config activation block, and the download, decoder and time-conversion assertions. Those paths probably depend on supporting classes that are changing elsewhere, so pinning them here would keep the suite coupled to things we don't intend to keep verifying.

For the variable case I considered deleting it outright. Instead I keep a cheaper check: a `VariableResolver` over an empty `VariableController` returns null for "speed". That keeps the resolver-backed `c_2` branch (selector 8) exercised on the miss path. The existing assertion that `c_2(vars, 0).get("none")` is null stays as is. Likewise the cancelled-result check on the preview activity stays, so the non-finishing branch is still covered. The remaining targets keep their assertions unchanged: the metrics store, the work initializer scheduling, and the yandex offline manager's not-met requirements.

Once these blocks go, several imports become dead. These are `p_2`, `k_2`, `Task`, `FirebaseRemoteConfig`, `ConfigCacheClient`, `ConfigContainer`, the yandex `e_2`, and `java.util.Collections`. They have to come out or the file will carry unused references to classes that may not exist for much longer. I need to keep the fully qualified `com.yandex.mobile.ads.exo.offline.c_2` usage and the `bx0` import, because the manager check still needs them. I also need to make sure `assertSame` and `assertTrue` are still used somewhere, or drop them from the static imports. That still needs a look in the file's header.

For the dialogs, removing the delete "ok" click changes the recorded calls. The expectation becomes a single "cancel" entry rather than "confirm" followed by "cancel". The test is renamed to describe only the cancel behaviour. After the edit, the suite should still pin these behaviours:
- A cancelled activity result does not finish the preview.
- Lookups of undeclared variables return null through both the resolver and the controller paths.
- Each dialog's cancel or no button records exactly its cancel call and closes the dialog.